The downstream SDP observer is a public class, even though it only exists to serve the internal DownStreamConnection. That leaks an implementation detail into the module's public surface, and sibling observers and handlers in the same area are being made internal as well. Its debug logging also passes the message positionally, which does not match the named-argument style the other observers are moving to. The observer should be visible only inside the module, and its log calls should follow the same form as its siblings. Its behaviour on success and failure should stay as it is today.

Right now DownStreamSdpObserver is declared public and implements SdpObserverCallbacks. It holds a DownStreamConnection and a CoroutineScope. Every callback writes a DebugLogger.debug line that includes downStreamConnection.mediaConnectionMode. The two failure callbacks also send an error to RTCPMeetingsClient.logger, if one is set. onSetSuccess launches a coroutine in the scope to create the answer. The problem is visibility. DownStreamConnection is internal, and a public class whose constructor takes an internal type exposes that type in its public signature, which Kotlin rejects. The observer has no reason to be part of the API anyway, so I'm marking it internal.

I could widen DownStreamConnection instead, but that goes the wrong way. Everything around it, including AnswerSdpObserver, DownstreamTrackHandler and MediaConnectCoroutine, is being narrowed to internal too. DownStreamConnection's constructor properties, including mediaConnectionMode, are becoming plain vals instead of private ones. That matters here, because the observer reads that property from outside the class. While I'm in this file I'm switching each DebugLogger.debug call to pass message as a named argument, matching the AnswerSdpObserver and DownstreamTrackHandler calls. Those previously passed a null tag and a level of 5 positionally. Here the calls already pass only the message, so the message text stays byte-for-byte the same. I still need to check that naming the parameter resolves to the same overload.

Nothing else about the behaviour changes. The logE calls keep their text, and the launch in onSetSuccess stays as it is. A null error still turns into the text "null" inside the log strings. Any code outside the module that constructs this observer will stop compiling, so I need to look for such callers. A test should confirm two things. First, onSetSuccess still starts answer creation. Second, both failure callbacks still report to the platform logger, and they don't throw when no logger is set.